When the home screen loads family data, the remote sync of the family list does not involve the home page. The page never learns that the sync has finished, so it cannot close its loading state. The home page should run the remote family-list load itself, so that its loading indicator goes away once the sync is done.

Right now `loadFamilyData` takes a plain `Fragment` that it never uses (hence the `@Suppress("UNUSED_PARAMETER")`). It reads the user id, loads the local family list with `getFamilyListByUserId`, and refreshes the current family if it is in `mFamilyList`. Then it calls `FamilyRepository.getRemoteFamilyList()` directly. Because the repository call bypasses the fragment, the home page has no hook to close its loading UI after the remote sync.

I'll narrow the parameter type to `FamilyMainFragment` and replace the direct repository call with the fragment's `loadFamilyList()` extension. That extension probably wraps the remote fetch and then dismisses loading. I'll drop the suppression and the now-unused `Fragment` import, and update the doc comment to say loading closes afterwards. I prefer this to having the manager toggle UI state itself, because it keeps loading handling in the UI layer. One edge case: if `getUserId()` returns null, we return early and `loadFamilyList` is never called, so the page may keep showing loading. That path still needs a look. Every caller must now pass a `FamilyMainFragment`, so I need to check the call sites. Tests should confirm that the local list is populated before the remote load runs. Since the sync now goes through the fragment's flow, flows that depend on it may need to let async work settle between steps.